Deleting an uploaded photo fails when the photo has no full return URL and only a small one, which is how some items come back from the server. The delete either crashes on a null key or removes nothing. Those photos should be removable just like the rest: the right entry disappears and the photo count drops by one, without affecting how photos with a path or full URL are deleted.

In deleteAllImgValue I build a key string from the clicked item. The StringUtil.isEmpty check on getPath() picks either the path or getReturnUrl(). The key is then compared against urlList entries and against each item's path and return URL, and the first matching item is removed and photoCountMinus() is called. When the return-URL branch is taken and that item only carries getReturnUrlSmall(), the key is null. The existing comment already notes that a null key throws on equals, so the delete dies before anything is removed.

I keep the current order and add one more fallback: if the return URL is null, I use the small return URL. The item-matching loop then also has to compare against getReturnUrlSmall(), or the new key would never match its own item. I'm not adding a broader null guard. If path, return URL and small URL are all missing, the key is still null and the code still throws, so that case still needs its own fix. The urlList loop compares the key against stored paths. I still need to check whether small URLs ever end up there. A test should delete an item that has only a small URL and check that the item is gone and the count is one lower. A second test should check that items keyed by path or full return URL still delete as they do now.